SetSafeCodeActivity no longer builds. Shared helpers have moved to new packages: ViewBindingFactory, CountdownCallback, and the AppStringUtil context field. The safe-code layout's view ids have also been renamed, and the old code container id is gone. Other screens have already switched to the new names. This screen needs the same update so the module compiles again. Users should see no change: six boxes when the TSP model is nonzero and four when it is zero, with the same subtitle, focus, back-press and backspace behaviour as before.

Right now the activity imports CountdownCallback from callback and ViewBindingFactory from binder. It reads the subtitle string through AppStringUtil.appContext. It reaches into CommonActivitySafeCodeBinding for fields named sixCodeInput1–6, fourCodeInput1–4, subtitleText, hintText, fourCodeLayout, fourCodeLine, sixCodeLayout, sixCodeLine and codeContainer. The other screens in this round already import viewbinding.ViewBindingFactory, and the new check-safe-code screen uses it too, so the old import paths no longer resolve. The rename of the shared utility field to AppStringUtil.application and the renamed ids in the safe-code layout mean every binding access here except titleText breaks together. The cause is plain drift: the helpers and layout moved and this file did not follow.

The fix is a mechanical remap. I point the imports at util.concurrent.CountdownCallback and viewbinding.ViewBindingFactory and switch to AppStringUtil.application. Each old binding field gets its new name. The six boxes become newCodeInput1–6 and the four boxes become confirmCodeInput1–4. The subtitle becomes descriptionText and the hint becomes errorText. The four/six containers become fourDigitLayout and sixDigitLayout. The lines are the non-obvious pair: fourCodeLine becomes firstLineLayout and sixCodeLine becomes secondLineLayout. I have to keep each pairing exactly as it was, so that the four-digit branch still shows the four-digit layout and its own line. The confirmCodeInput name is misleading, because in four-digit mode those boxes take the first entry as well as the confirmation. I keep the names the layout now generates and leave the firstCodeViews and confirmCodeViews lists as they are.

I considered restoring a dedicated container id in the layout so focusPrevious could keep a narrow parent. The layout no longer exposes codeContainer, though, and the other screens now call getRoot() where they once reached a container field. So both key listeners now hand activity.binding.getRoot() to AppUtils2.focusPrevious. The root is an ancestor of all the boxes, so it should work as a parent. I still need to look at what focusPrevious does with that view, for example if it searches descendants or scopes focus to it, and confirm a wider parent changes nothing.

Behaviour has to stay identical. The currentTspModel != 0 test in the setup branch and in clearInputs stays the same. The onBackPressed subtitle still picks 6 or 4 from the same test, and the comment tying those three checks together remains true. The SetSafeCodeKeyListener indices stay 3 through 7 for the six-box mode and 0 through 2 for the four-box mode. Only the views they attach to are renamed. The soft keyboard is still forced visible, and the back press while confirming still clears the code, restores the title and hides the error text before clearing inputs.

Beyond this file, I should make sure the safe-code layout actually generates every new field name, including firstLineLayout and secondLineLayout. SetSafeCodeKeyListener and any other users of these binding fields may need the same renames. Any remaining references to the old CountdownCallback or ViewBindingFactory packages would also break, so a project-wide search is worth doing.

A test should run the screen twice, with currentTspModel nonzero and with it zero. In each run it should check that the right layout and line are visible and the other pair is invisible. It should check that focus lands on the first box of the active set and that the subtitle carries 6 or 4. It should also check that backspace on an empty box moves focus to the previous box, and that pressing back while confirming resets the title, hides the error text and empties the boxes.